The Robolectric tests reach the Me tab in several places, each by selecting page 4 of the main ViewPager and then searching the fragment manager for a PersonalCenterFragment. That logic is duplicated and fragile if the tab layout or fragment class changes. The tests should share one way of finding the Me tab.

In LocalMediaTest, the helper that taps a Me-tab view re-enables ButterKnife's debounce. It then calls setCurrentItem(4) on R.id.view_pager and idles. Next it loops over getSupportFragmentManager().getFragments() for an instanceof PersonalCenterFragment, clicks the view with the given id inside it, idles, and returns that fragment's view. If none is found it throws "no Me tab". AccountSignInTest's meTab does the same ViewPager-and-scan work. Both copies hard-code the tab position and the fragment class, so every copy has to be edited whenever either changes. I'll make MeTabTest.meTab(main) the single place that locates the Me tab. I'll assume it handles the selection, any idling and the not-found case; I still need to check that.

Here I take MeTabTest.meTab(main).getView(), perform the click on the requested id, idle, and return that same view. That keeps the old contract: click, settle, give back the tab's root. The debounce reset still has to happen before the click. AccountSignInTest's meTab becomes a one-line delegation too. The now-unused PersonalCenterFragment import goes here. The ViewPager and Fragment imports go in AccountSignInTest. The existing tests that tap through the Me tab should keep passing unchanged, which confirms the shared lookup finds the same view.